After a purchase is consumed, the success handler records it in the wrong state and does not build against the current billing and view-model APIs. The saved billing record gets status 1, "not yet consumed", even though the consume already happened. That can send a finished purchase back through consumption when it should only be reported to the server. The record should instead wait for server notification, and the handler should pass the product and copy text on to the view model.

Right now `handlePurchaseSuccess` takes the first purchase, logs the AppsFlyer events and saves a `BillingRecord` through `BillingRecordDBManager.getInstance()`. It reads the raw JSON from a field named `a`, which is unclear, and writes status 1. It then calls `viewModel.onBuyNotify(...)` with `extraInfo` and `extraData`. The status is the real bug. Status 1 is the retry state for "consume again" in `handleUnConsumeRecords`, but this function only runs after a successful consume. The record should be `BillingRecord.STATE_UN_NOTIFY` (2), so that `handleUnNotifyRecords` picks it up if the server notify fails. I use the named constant rather than a bare 2, so it matches what the suspend manager queries. I switch to `BillingRecordDBManager.instance`, and use `originalJson` for the product id, for `extra` and for `onConsumeSuccess`. The view-model call becomes `clientNotify(orderId, originalJson, productModel, copyText)`, which matches the fields `PurchaseResultHandler` now carries. I also update the KDoc.

The empty-list behaviour stays as it is: indexing `purchases[0]` still throws. `orderIdRef.element` may be null when the record is saved. `PurchaseResultHandler.onConsumeSuccess` also saves a status-2 record, so the listener call probably writes a second row for the same purchase. I still need to check whether `save` replaces by key or duplicates. A test should check four things: the stored record has status 2, `extra` equals `originalJson`, the product id is parsed from that JSON, and `clientNotify` and the listener receive the expected arguments.